Calling a PBX contact from the phone contacts list breaks when the contact has no cloud SIP number. The number list should come from the contact itself, and contacts without cloud data should be handled without failing. The number order, extension then direct numbers, should stay the same.

When the item has no SIP phone number, the click handler takes `item.getICloudSIPCallNumber()` and builds a list from it: the extension if it is non-null, then every direct number. There is no check that the cloud number object exists, so a contact without one fails as soon as `getExtension()` is called. `IMAddrBookItem` already has `getPBXNumbers()`, documented as "the extension, then the direct numbers", and it guards against a null `cloudNumber`. It is private, though.

I will make it public and have the fragment use it, rather than add a null check to the fragment's own copy. That keeps one place that decides which numbers a contact has and in what order, and it lets me drop the `ICloudSIPCallNumber` import. With no cloud number the list probably comes back empty. The single-number shortcut won't fire then, so the code after it still needs a look for how it handles zero entries. A test should pin down three cases: a contact without cloud data does not fail, a contact with exactly one number calls `callPeer` directly, and the extension comes before the direct numbers.